The logger in OrganizationFactory is set up through a hand-rolled, lazily cached Class lookup by string name, plus a package-visible helper, where a plain class reference would do. Please simplify this so the logger is named after the class directly, keeping the same logger name.

Right now ourLogger gets its name through organizationFactoryClass: if that static field is null, it calls loadClass with the hard-coded string "com.renrirex.epass2.org.OrganizationFactory", which does Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for getting a class object without a class literal. It keeps the name as a string literal that can fall out of step if the class is renamed or moved. It also leaves a mutable package-visible static field and a helper that other classes in the package could call.

I use OrganizationFactory.class.getName() directly, which yields the same logger name, and drop both organizationFactoryClass and loadClass. Before removing them I still need to search the package for any callers of loadClass or uses of the field, since both are package-private. There is no behaviour to test beyond checking that the logger name stays the fully qualified class name.